The topic feed presenter still does its emptiness checks, on the topic tabs and on the toolbar's right-button list, with the old ListUtils2 helper. The rest of the codebase is moving to a single shared collection utility. This presenter should use that utility too, so there is one consistent emptiness check and the old helper can eventually be retired.

PCTopicFeedPresenterV2 imports unnamed.ListUtils2 and uses its isEmpty in two places. The first is the guard before loading a zone's page, which requires a non-null view, non-empty topicTabs and a non-empty zoneCode. The second is the early return when topicPost.topicStyleObject.tabBarRightBtnList is empty. The same call pattern appears across the topic feed activity, TopicFeedHeader, the live views, the track adapter and the knock-relief code, and all of them are switching to CollectionUtils.isEmpty. I'm doing the same here. That is cleaner than keeping a mixed set of helpers or writing null-or-size checks by hand inline.

The edge case that matters is null. Both call sites depend on isEmpty treating a null list the same as an empty one. I should confirm CollectionUtils.isEmpty accepts a List and returns true for null, or a missing tabBarRightBtnList could throw instead of returning early. Once that holds, behaviour is the same. The import swap has to go with the call changes. A simple test should pin down that a null or empty topicTabs skips loading, and that a null or empty button list returns before any keys are built.